The place-search test cannot yet exercise a real search. In it, typing into the search box and tapping a suggested tip should list places near that tip, and a tapped place should become the form's address and coordinates. The test host's activity does not report the focused view the way a device does, so focus-dependent screen code misbehaves under test.

StartHost runs activities under Robolectric and adds its own shadows through getExtraShadows, which today only brings in DeviceInetAddresses. Activity.getCurrentFocus under Robolectric's stock ShadowActivity does not follow the window's focused view; it returns a focus that tests set. On a device, the activity's current focus is its window's focused view. Code on the search screen probably asks the activity for its current focus, for example to hide the keyboard or read the search field after typing. Under the test host that answer differs from a device's, so a type-then-tap-tip flow cannot be driven faithfully.

I'll add a nested shadow, DeviceActivity, that extends ShadowActivity so the rest of its behaviour is kept. Its getCurrentFocus delegates to realActivity.getWindow().getCurrentFocus(), returning null when there is no window. I'll register it next to DeviceInetAddresses. The alternative, setting focus by hand in each test, would hide the mismatch rather than fix it. The PoiSearchActivityTest then needs a third place far away. The test should check that this place is not listed at first, type "王府井", tap the tip, touch the place in poi2, and assert that the address, latitude and longitude match it.